In the pump scene of the frog levels, the spark sound replays on every update for as long as the pump's animation sits on frame 1, so players hear it stutter or repeat constantly. It should play once each time the pump reaches that frame.

Right now FrogSceneTwo.update() checks whether pumpB is non-null and pumpB.F() equals 1, and calls SoundPlayer.playSpark() whenever that holds. update() runs every tick, so the sound fires on every tick the frame stays at 1, not once when the frame arrives. The same pattern probably exists in the other frog stages (FrogStage, FrogLevel4, FrogCandyStage) and should get the same treatment so they behave alike.

I'll keep the last frame I saw in a field that starts at -1, and play the sound only on the transition into frame 1. A null pumpB counts as frame -1, so the field still updates and a later frame 1 can trigger the sound. Starting at -1 means a pump that is already on frame 1 in the first update still sparks once. I'd rather do this than add a separate "played" flag that needs resetting, because comparing to the previous frame handles re-arming when the animation loops. A test should drive F() through 0,1,1,1,2,1 and expect exactly two playSpark calls.